In ActivitySendGeneralMessage, the send method's second parameter is named mcd, which is unclear and says nothing about what it holds. It should have a descriptive name that makes plain it is the CalAMP_EventBasic message being sent to the server. Behaviour must stay exactly the same.

The send method takes a GENERIC_CHANGE_INFO_TYPE, a CalAMP_EventBasic called mcd, and an isEnableTimer flag. After checking that myContext and myLannezaService are set, it resets mSendMessageId to -1 and passes the event to myLannezaService.ActivitySendGeneralMessageToServer inside a try block. Nobody reading the signature can tell what "mcd" stands for, yet the object is plainly the outgoing message. So I'm renaming it to message, which matches the method's purpose and the service call it feeds.

This is a parameter rename only, so the signature's type and order stay as they are and no caller needs to change. Java callers bind by position, not by name. The one place I know uses the parameter is the ActivitySendGeneralMessageToServer call, and it has to move to the new name. I still need to look through the rest of the method body for any other use of mcd, because one left behind would fail to compile. I'll also confirm that message doesn't shadow a field or clash with a local variable. No new tests are needed, since behaviour is unchanged. It's enough that the project compiles and the existing send paths still work.